When a logged-in user opens website pages inside the app's web views, their password is written into the page address as the upass parameter. The password should stay out of the address and still reach the site under the upass name.

In PublicWebsitActivity, when TApplication.user is set, I fill the URL template by replacing {uid}, {uname} and {upass}, the last with getPasswd(), then a city id, and call webView.loadUrl. The template comes from configured site data, so it probably still contains {upass}. I will replace it with an empty string rather than try to strip it. This leaves an empty upass in the address, and the server keeps seeing the parameter it expects. The same pattern sits in ShouyeFragment, GzShouyeFragment, ClsShouyeFragment, GzBzWebActivity, ShangchengFragment and CartActivity, so the fix belongs in one shared place.

I am adding UrlManager.loadPage(webView, url). With no user it still calls loadUrl. With a user it calls postUrl with a body of "upass=" plus the Uri-encoded password, so the value stays under the same field name. The hard-coded Cart and CLS_DINGDAN addresses lose their upass part. The test should check that the last loaded URL contains "upass=&" and that the posted body is exactly "upass=123456".